The shield counter on the game state is exposed as "ammo" (getAmmo, setAmmo, addAmmo), yet every caller treats it as the player's shield stock. Gift packs grant it next to bombs with toasts that say 护盾 (shield), the plane's shield effect depends on it, and shield pickups raise it. The mismatch confuses anyone reading or testing the reward code, as the "4 bombs and 4 ammo" comment shows. I want the counter called shields everywhere it is read or written. Amounts, saving and toast text should stay the same.

The gift code in GiftManager adds to the shield stock through the ammo accessors in every grant branch: the small fixed grant of 10000 score, 4 bombs and 4 "ammo"; the VIP, TUHAOJIN and SHIELD packs; the tiered claims with 2, 4 and 6; and the pause, exit, rank-select and boss-select gifts with 8 each. Every branch except the SHIELD pack pairs the bomb increment with a matching "ammo" increment, and the toasts for the fixed grant and the SHIELD pack say 护盾, meaning shield. UserPlane's updateShield spawns or removes the shield particle depending on whether the count is above zero. setMaxShield sets the count from upgrade 4's level. So the value is the shield count, and the name ammo is simply wrong.

The cause is naming and nothing else, so I'll rename the accessors on GameState to getShields, setShields and addShield (singular, since it adds one on a pickup). Then I'll update every caller. The other option is to keep ammo and add shield-named wrappers. I'm not doing that, because it leaves two names for one counter, and the next grant written against the old name brings the confusion back. A straight rename lets the compiler find every caller I miss.

Each call site has to keep its arithmetic exactly. The amounts stay 4, 16, 8, 20, 8, 2, 4, 6 and 8, in the same branches and next to the same score, bomb and life changes. The calls to PopupManager.refreshCounters and MainMenu2.instance.refreshPlaneButton stay where they are. The comment on the fixed grant says the toast text is hand-maintained, so I'll correct that comment to say shields and leave the toast string alone.

Outside this file, these also need updating:
- MainActivity's startup grant of 2.
- BoomSpawnAction's reward case 2, which already describes itself with the shield text.
- MainMenu2's exchange code, whose comment maps shield to ammo.
- UserPlane's pickup case 3, which plays shield.ogg.

The backing field inside GameState and its save/load in GiftStorage still need a look. If the save key is literally named after ammo, I'll leave the persisted key as it is, so existing saves keep loading. Only the Java-facing names change.

One edge case is BattleRulesTest, which checks that a shield absorbs hits and that the plane turns invulnerable. BattleJobsTest checks that a hit spends a shield before a life, and that tapping "7" spends a shield. BattleRulesTest already calls its local variable shields but asserts through getAmmo. They must switch to the new accessors with identical expected values. I'm not changing behaviour, so any different number would mean I broke something.

SaveAndMenuKeyTest is the test that pins the rename down. Its saved() helper captures gems, bombs and shields, resets them to -1, reloads from GiftStorage and restores them. The privilege-gift test expects gems +20000, bombs +2 and shields +2 after the dialog tap, and expects the saved file to match. If that round trip still passes through the renamed accessors, I know persistence is intact. The pickup test should still see the count rise by exactly one after pick(plane, 3).